FontManager still reads the source check from the old config.SourceConfig and its isVendorSource helper. The rest of the codebase is moving to app.tv.AppConfig, so this file is out of step. It should decide whether to load the custom typefaces using the same AppConfig source check that other code now uses. That keeps the font decision consistent with playback and settings.

Right now the lazy mediumType and normalType initialisers in FontManager's companion call SourceConfig.isVendorSource(). When that returns false, they yield null. Otherwise they switch on Build.DEVICE plus "_" plus the SDK level, and "mt5880_15" yields null. Elsewhere the source checks are being folded into AppConfig.isSourceHaixin(). AppSettings, MediaTypeSelector and GarlatiaBaseActivity use it in place of isVendorSource, isVendorChannel and isOemSource. If FontManager keeps the old class, it depends on a helper that is going away, and its idea of "vendor source" could drift from everyone else's.

The simplest fix is to swap the import and both call sites to AppConfig.isSourceHaixin(). The when branches and the WeakReference handling stay as they are. I'm not rewriting anything else, because only the predicate is wrong. A test should check two things. On a non-Haixin source, both typefaces are null. On a Haixin source, "mt5880_15" still gives null. I still need to look for other users of SourceConfig in the project.